The pseudo host ids for unmapped volumes (-2) and for unassigned host ports (-4) are written as bare literals in the storage image container and many other places. That makes them easy to mistype and hard to find. I want one shared, named definition of each id that every user of these ids refers to, with no change in behaviour.

In StorageImageContainer, when the volume sets by host are built, volumes attached to neither a host system nor an unassigned host port go under the key -2. Volumes seen through unassigned host ports go under -4. A volume can be listed under -4 and also under its real hosts. The same magic numbers are read back in HostsRPC, in both RootNode classes, CacheUpdater, VolumesRPC, HostGridBean, Volume and ESSNIAdapter_Host. Many places carry a comment explaining the number. If one side drifts, the map lookups quietly come back empty.

I'll define the two values as named constants on HostSystem, since these ids are pseudo host ids and HostSystem is already built with them, for example new HostSystem(-4). I'll use those constants at every site, keeping the values -2 and -4 so that grid ids and map keys don't change. I still need to check the other files for any leftover literal -2 or -4 used as a host id. A test should pin the values and confirm that the map keys built here match the ones looked up elsewhere.